The contacts management page does not compile. Its action helpers, the record lookup, agreeing to and refusing applications, and the opening of a contact, call request helpers and state accessors that are not defined. The file also declares contact and apply state types that clash with the ones the page actually uses. Mappers fill fields the state classes do not have, and helpers the page screen calls from elsewhere are private. I want the page to build and run against the app's existing book, user and HTTP services. Opening a record, agreeing to an application and refusing one should behave as the comments describe.

Right now the action helpers build their requests by hand. They call a `get` with `LanciaConstant.PRD_URL`/`READ_URL` paths, a 15000 timeout and a token from `Cache`, and then `responseOk`. Book state is read through `bookOf(bookState)` and the apply list through `applyListOf`. None of these resolve. `ApplyButton` calls `fitText`, and `displayFontSize`, `handlingOf` and `setHandling` are used but not defined here. The file also carries its own `ContactListItem`, `ContactsLogicState`, `ContactApplyState` and a token-based `ContactApplyItemState`, plus `mapContactApplyData` and `mapContactState`. They collide with the state types the page uses, and nothing on the page calls them.

I want to fix this by wiring the helpers to what the project already provides rather than re-creating the missing HTTP helper. Record lookup by userId goes through `fetchMemberDoc(item, bookId)`. I still need to confirm that it exists with that signature. Without a userId, the lookup posts to `book/doc/get` via `getHttpManager()` with phone and bookId. The agree check becomes `bookService.verifyVIP(userService.runtimeUserId)`. Refuse posts `book/alterVerify/verifyRefuse` with the id and succeeds only when `responseCode()` is 200. Book fields come from `bookStateOf`. The apply list is read from `applyListState.value`. `fitText` becomes a plain `Text`. I define `handlingOf`, `setHandling` and `displayFontSize` locally, with the font size taken from `getDisplayService().getFontSize`.

There is one real behaviour shift. The registered-but-unverified shortcut returned a made-up code 500 without a request, and it relied on `isRegisteredUnverified`, which the item state does not carry. From now on every contact without a userId is looked up by phone, and I reword the comment to match. Any exception in the request still becomes code 500, so a failed lookup still leads to record creation. The `modifyDoc` rule stays as it is: the contact needs a userId, plus the admin role or the modifyDoc permission. The same goes for the getDoc gate in `onContactClick` and the silent return when a manager clicks the book creator.

The conflicting declarations have to go. I set the duplicate data classes and the two mappers aside in a file kept out of the build, not deleting their logic outright. The mappers must then fill the fields that exist. `toContactBookState` fills `managerRole`, `addMember`, `getDoc` and `modifyDoc`, not the `is`/`can` names. `toContactApplyItemState` fills `id` and `portraitUrl` instead of `applyId` and `portrait`. The page screen now calls `params.routeBookId()` and uses `toContactItemState`, `Avatar`, `ApplyCard` and `onAgreeApply` from outside this file, so those become `internal`. `handlingOf` is internal as well. The screen file also switches to `contactsInitEffect` and `contactsListContent` and stops passing the scope receivers, so I need to check that those signatures line up.

Edge cases. `routeBookId` reads a nested `data` map when present and prefers a positive bookId, then a positive id, before falling back to the service's current book. Refusing filters only the matching id and keeps the order of the rest. If the agree verification throws, it counts as not verified.

Tests should pin down several things. `toContactBookState` should map permissions through `getPermValue` with the fallback keys, and `managerRole` should come out true when the entity value is above zero. `toContactApplyItemState` should pick the portrait from portraitUrl, then portrait, then avatar. `routeBookId` should follow its precedence order and ignore zero or negative ids. A refuse returning 200 should drop exactly one entry and keep the order of the others, while a non-200 response or an exception should leave the list untouched and show the failure toast.